Several methods in the plugin, getSystemInfoLines among them, store a value in a local variable that is only returned or passed on once. Some also re-check values that can never be null. Both add noise that hides the logic. These methods should read more directly, with behaviour unchanged.

Right now getSystemInfoLines builds the fixed-size list with Arrays.asList, assigns it to a local named list, and returns that local on the next line. The variable does nothing. I'm returning the Arrays.asList result directly. That keeps the same fixed-size list type, the constant build timestamp, and a fresh current date on each call. The existing comment about fixed size and the two dates stays accurate, so I leave it alone. The signature, including the List<? extends String> return type, also stays as it is.

This is one piece of a wider cleanup. In other classes I'm inlining one-shot locals the same way. I'm removing the null check on a freshly constructed panel, and I'm dropping the post-return null check in TypeNameMatcher. I'm also removing imports that become unused, such as PsiFile and ParametersList. A test should check three things: the list holds the same ten lines in order, the build line contains the fixed timestamp, and add or remove still throws UnsupportedOperationException.